On a product's detail page, a signed-out user's wishlist button does not reliably show the neutral "not saved" look. It should be painted in the app's hint colour before any tap, so it clearly reads as inactive. A catalog test should guard this.

The catalog rules test opens product 5 while signed out. That product is out of stock. The test checks that the old price, the discount badge and the cart and buy buttons are hidden or disabled, and that adding to the cart does nothing. It also checks that tapping the wishlist button sends the user to LoginActivity. Nothing checks how that button looks before the tap, so its idle state can drift without any test failing.

I'll add a check just before the tap, while the user is still signed out. It casts d5.btnWishlist's drawable to GradientDrawable and compares its color's defaultColor with getColor(R.color.hint) from the view's own context. That needs the GradientDrawable import. This check only holds if the detail screen gives the button a GradientDrawable with a solid colour. If the colour comes from a vector or a state list, the cast fails. If no colour list is set, color!! throws. I still need to look at the detail screen's code and the drawable to see which one it uses. Checking the colour value directly is more exact than checking a resource id, because the hint colour is the part that matters.